Several source files import Compose runtime and Kotlin standard-library types through inconsistent local packages such as runtime, functions, core, base and stdlib. The same concept is spelled differently from file to file, and it does not line up with the real androidx.compose.runtime and kotlin packages. The references should point at the real library packages so the code resolves against the actual dependencies and builds consistently.

In PopupUtils, the Kotlin function interfaces come in from a bare functions package. Composer, CompositionLocal and ScopeUpdateScope come from runtime. The remember check compares the remembered value against ComposerEmpty.Empty. Another file spells the same sentinel ComposerEmpty.EMPTY, which shows the placeholder names are not even consistent with each other. The real Compose API exposes that sentinel as Composer.Companion.getEmpty() when called from Java. I'll switch the check to that and drop the ComposerEmpty import. The check still rebuilds the LifecycleEffectLambda when an input is invalid or nothing is remembered yet. I also point Function0/1/2 at kotlin.jvm.functions and the three runtime types at androidx.compose.runtime.

I leave runtime.ComposerOps and runtime.ProvidedValue alone here for now. Some sibling files map updateChangedFlags to RecomposeScopeImplKt, but I still need to check what this file actually calls on ComposerOps before remapping it. The same rewrite happens across many files: Unit goes to kotlin.Unit, FontWeight to androidx.compose.ui.text.font, and updateChangedFlags to RecomposeScopeImplKt. A build is the real test, since any leftover placeholder import fails to resolve. Beyond that, the lifecycle observer should be created once and reused across recompositions with unchanged inputs.